When a cart payment succeeds, every product is sent to the back end as its own order, but those orders carry the wrong figures. Amount, price and delivery charge come from the cart-wide totals instead of the product itself, and the order names the buyer where the seller belongs. The app should send each item's own price, quantity, delivery charge and seller so sellers see correct orders.

In onPaymentSuccess I loop over cartItemsModal's items and call payToGtbs once per item. For the amount, the price and the delivery charge, I index into cartTotalAmountModal's list using the same i. That list probably holds the cart's overall total, likely a single entry, not one entry per product. So with one item every order gets the whole cart's total, and with several items the index can probably run past the end of that list. I also pass getUserid() from the cart row, which is most likely the buyer, where the order needs the seller.

My plan is to build everything from the cart item itself. The amount becomes getProductOfferPrice() times getTotalqty() plus getProductDileverycharges(). The price string becomes the offer price, the charge becomes the item's own delivery charge, and getSellerId() goes in place of getUserid(). The cart total stays the right figure for the Razorpay checkout, just not for per-item orders.

Parsing can throw if the offer price, quantity or charge comes back null or non-numeric. I still need to check what the cart endpoint returns for those fields.

A test should put two products from a seller in a cart and complete the payment. It should then check that each order carries that product's offer price times quantity plus its own delivery charge, and that the seller's id is on it.